In the video player's click handler, the clicked view's id is held in a one-letter variable, `i`. That reads like a loop counter and makes the fullscreen and close branches harder to follow. Rename it to something descriptive, and keep the handler's behaviour exactly as it is.

Today onClick reads v.id into a local named `i`. It compares that against R.id.exoplayer_fullscreen, which flips screenOrientation between portrait and landscape and swaps the enlarge/shrink icon. It also compares against R.id.parent_video_close, which reports ON_CLICK_CLOSE through onEventAction. Any other id goes to the else branch. Nothing is broken. The name `i` just hides what the value is, and the branches read better if the local says it holds a view id.

I am renaming the local to `id`. I am not inlining v.id into each comparison, because one named value keeps the if/else-if chain easy to scan. The same rename goes into the Java web player's onClick, which uses the same pattern with v.getId(), so the two handlers stay alike. The conditions, branches and comments stay as they are. No new test is needed. It is enough to check that both files compile and that tapping fullscreen and close still behaves as before.